Several activities and fragments carry noise that static analysis flags. There are casts on list elements that are already typed, an Integer.valueOf boxing around an int that is already an int, and now-unused imports. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

In ContainerActivity, the first element of mDataList.getResult() is cast to Msg even though mDataList is a DataList<Msg>. The result list is therefore probably already typed, so the cast does nothing. Further down, sdkVersion is set from Integer.valueOf(Build.VERSION.SDK_INT). SDK_INT is already an int, so this boxes the value and then unboxes it again, with no gain. I drop the cast and assign SDK_INT directly. The surrounding try/catch for NumberFormatException becomes pointless, but I leave it alone so this stays a minimal, behaviour-neutral edit. It can be removed later.

The same pattern appears elsewhere. MyMsgActivity, CityActivity, SearchActivity and RecommendFragment cast typed getResult() elements. Once the Product casts go, those files no longer use their Product import. ChargeAcitivity has a redundant temporary variable. No test is needed beyond checking that everything still compiles and the screens behave as before.